The processing panels still lean on opaque helper names where they should use the public Compose runtime API. The composition-local map is typed as LocalValueMap, and remembered state is created through a cryptically named runtime helper, androidx.compose.runtime.c.f. Other screens in the project are moving to the ordinary androidx.compose.runtime types and calls. This file should do the same, so that it reads like normal Compose code, builds against the public API, and matches its neighbours. Runtime behaviour must not change: the same state, the same equality semantics, the same composition order.

Each of the two panel composables in ProcessingPanels builds a column and then a row. Before either node starts, it reads s.getCurrentCompositionLocalMap() and stores the result in a local. That local is declared as LocalValueMap today. Further down, each composable remembers a position holder. If s.rememberedValue() returns the empty sentinel, it creates the state through androidx.compose.runtime.c.f(null), stores it with updateRememberedValue, and casts it to StateHolder.

The trouble is naming, not logic. LocalValueMap and c.f are not the names the public runtime uses. c.f gives the reader no hint that it builds a snapshot mutable state. The files changing alongside this one use CompositionLocalMap and SnapshotStateKt.mutableStateOf, so this file is the one left out. It should follow them so the whole code base speaks one API.

For the locals, I retype all four localMap and localMap2 declarations as CompositionLocalMap. That is the return type of getCurrentCompositionLocalMap on the public Composer, so nothing around them has to change. For the state, I call SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()). I pass the policy explicitly, the way the other files do, instead of using a one-argument overload. The Kotlin default is not available from Java, and structural equality is the default policy. I am fairly sure c.f already meant the default-policy mutableStateOf, but I should check that it never used a different policy before calling the swap behaviour-neutral.

There are edge cases to check. The value is still cast to StateHolder. I need to confirm that the object mutableStateOf returns satisfies that cast, or retype it as MutableState the way another file already does. The remember slots must keep their order and stay unconditional. I am changing only the factory call inside the empty branch, so the sequence of rememberedValue and updateRememberedValue calls stays the same. The empty sentinel here is still the local named empty. In other files that sentinel comes from Composer.Companion.getEmpty(), and I should check how empty is defined in this file so the comparison keeps matching what the composer returns. I also add imports for CompositionLocalMap and SnapshotStateKt.

Other names remain that may also need migrating, such as ColumnMeasurePolicy2, ThemeDefaults2.remember and StateHolder. The neighbouring files also swap things like EmptyModifier and the alignment helpers, so this file probably needs a follow-up pass. I keep this change limited to the locals map and the state factory so it stays easy to review. Once the old LocalValueMap and c.f references are gone everywhere, they can probably be removed.

A test should compose each panel and confirm that the position state starts as null and survives recomposition. Writing to it should trigger recomposition, and writing an equal value should not, which pins down the structural policy. The test should also check that the column and row still get the locals map, so that composition locals provided above the panels still reach their children.